The content screen has drifted from the models it reads. It checks the wrong item field when deciding whether to show "View seasons", so series items are probably not recognised, and it parses card titles from a field other than the item's name. Both should follow the item's kind and name, and the screen should build against the current sentinel type.

Today the play row compares item.genre against "series" to choose the "View seasons" label. The field that marks an entry as a series is kind, so this check probably never matches for real series and they fall through to the other branch. The movable card group also passes item.rawTitle to TitleParser.parse, while the item's display name lives in name. The parser's result shape is shifting too: TaggedTitle now extends ParsedTitle and exposes name, so reading .title from the parsed value still works. The remembered-value check compares against ComposerSentinels.EMPTY, and I'll hold it in the wider Sentinel type rather than EmptySentinel. The comparison is by reference, so the type can widen without changing behaviour.

I'm pointing the existing reads at the right fields rather than adding a translation layer, because the screen already reads item fields directly. Other readers of genre or rawTitle still need a look. A test should pin down three things: an item with kind "series" shows "View seasons", other kinds take the other branch, and card titles come from name.